The resource category browser misbehaves after repeated use. Reloading categories can leave several requests running at once, and a request can still finish after the screen is gone. Toggling between grid and list mode can stack extra dividers in the list. When rows are recycled while scrolling, a late "shared by" lookup can write another category's sharer name into a row. The screen should show one consistent load, one divider set, and correct labels.

Right now loadCategories assigns a fresh subscription to loadSubscription each time it runs and never disposes the old one. Overlapping requests can both call onLoadFinished and both update the UI. onDestroy only unregisters from the eventBus, so a pending load keeps a reference to the fragment and can call back into a dead view. I'll dispose any existing loadSubscription before starting a new one, and again in onDestroy, with null checks because it may never have been set. In the mode switch, the list branch calls addItemDecoration(dividerDecoration) on every switch to list. RecyclerView would add the same instance again, so dividers stack. Calling removeItemDecoration on that same instance first is cheap and harmless when it isn't attached, so I prefer it to tracking a flag.

In the adapter, the getUser lookup binds its result to whatever holder it captured. By the time it returns, that holder may show a different category. Disposing per-holder subscriptions would need extra bookkeeping, so I'll compare holder.binding.getCategory() with the captured category by identity and skip the bind if they differ. That relies on the category being bound before the lookup starts, which I should confirm. Tests should cover: a second load cancels the first, repeated grid/list toggles leave one decoration, and a stale user result doesn't relabel a recycled row.